In the app update popup, tapping the download button again while an APK download is already running starts another download of the same file. Repeated taps should be ignored until the current download finishes or fails, after which the button should work as it does today, including retrying after a failure.

The click handler has a first branch that relabels the button to "重新下载" and shows a border. Its else branch calls downloadFile with the upload path and apkFileName. Nothing stops that else branch from running again while a transfer is active, so each tap probably launches a parallel download. I can't reuse isDownloading as the guard. The success callback sets it to false, but the error callback sets it to true. So it seems to track a retry-related state rather than "a download is running", and its exact meaning is unclear. Changing its meaning would risk breaking the first branch's behaviour.

Instead I'll add a separate downloadInProgress flag. It is set just before downloadFile is called and checked in the else condition. Both the completion and error callbacks must clear it, or the button stays dead after a failure and retry becomes impossible. A test should confirm three things. Two taps during a download start only one download. A tap after completion or after an error behaves as it does now. The progress callback leaves the flag untouched.